The add-suggestion screen no longer builds against the current HTTP request builder and app context. Loading a sensor's existing comment and saving a new one both call request and user-lookup methods that are no longer there. Both actions should work again, still hitting the same patient endpoint with the same action names and parameters, sending the logged-in user's name with the saved comment.

In AddSuggestionActivity, two methods talk to "action/jsontwo/patient.jsp". The loader uses a dedicated action("getSensorCommentBySensorId") step and then get(callback). The saver does the same with post(callback). It reads the user name through getAppContext().getUser().getUserName(). The request builder and app context around it have moved on. Sibling screens are being switched to getDataStore(), getLanguageIndex() and the standard fragment APIs, so this file probably needs the same treatment. The builder now probably treats the action as an ordinary query parameter. Dispatch probably happens through execute(callback), with post() marking the method beforehand, and the user now comes from getUserStore().getUsername().

I am keeping the wire format identical. The action name goes in as param("action", ...) with the exact same strings, and the sensorId, userName and comment params stay as they are. The load call has no post() before execute, so it probably stays a GET by default. That default still needs a look in the builder. The save must explicitly call post() before execute so the comment is not sent as a GET. The callbacks, progress dialog handling and network-error toast stay untouched. A test should check two requests. The fetch should go out as a GET with action=getSensorCommentBySensorId and the sensorId. The save should go out as a POST carrying action=setSensorCommentBySensorId, userName, comment and sensorId.